The splash screen's server request is hard to read. It builds the request with a bare numeric method value, so the code needs a comment to say it is a GET. The success callback names its JSON argument `obt`, which tells a reader nothing. There is also an unused import. I want this code to read plainly, with the HTTP method and the response payload clear from the names alone. Behaviour must stay exactly the same: same URL lookup, same preference keys and values, same navigation, same error dialogs. This is a readability cleanup ahead of further work on the startup flow.

Right now, when `isNetworkAvailable()` is true, `Splash` builds a `JsonObjectRequest` with the literal `0` as its method. A comment above it explains that 0 means GET. The URL is the `serverUrl` preference from `serverData`, with a default. The success lambda takes a `JSONObject obt`. It checks for `status`, reads the integer, and copies `radio`, `urlCultosGrade`, `delaySoAudio`, `urlWebRadioGrade` and `delayWebRadio` into preferences. It stores `youtube` when present and an empty string otherwise. After that it picks the next screen and logs `obt.toString()`. The error lambda shows the `#Server.php` dialog and logs the message. The file also imports `java.util.Objects`, which appears to be unused, though I should confirm nothing else in the file uses it before I drop it.

Nothing here is broken. The issue is clarity. A magic `0` depends on the reader knowing Volley's method encoding, and `obt` hides what the value is. Volley already has `Request.Method.GET` for this, so I use that constant and import `com.android.volley.Request`. Once the code names itself, the comment can go. I rename the lambda parameter to `response`, which matches Volley's usual naming and the existing `"Response"` log tag. One alternative would be to pull the callbacks out into named methods or a separate listener class. That would be a bigger structural change than this task needs, so I keep the lambdas inline.

The rename has to cover every use inside the lambda: the `has("status")` check, `getInt`, each `getString`, the `youtube` ternary, and the final `Log.d`. If I miss one, the code won't compile, which at least makes a miss obvious. The error lambda's parameter is already named `error`, so it stays as it is. I also have to make sure the new `Request` import doesn't clash with any other class named `Request` in this file.

There isn't much logic to test. A check could mock the network, or point `serverUrl` at a stub returning a fixed JSON body. It should assert that the request goes out as GET and that the same preference keys get the same values, including the empty `youtubeId` when `youtube` is missing. It should also confirm that a missing `status` still shows the `#Status1` dialog.